The series-detail loading screen still extends an older activity base class and reaches Dagger through `injector`. Other screens now share one injection style: an overloaded `inject(this)` on `commonActivityComponent`. This screen should follow the same convention. Loading by a plain series id should go through the same `load` entry point as loading by a parcelled `Series`, so one consistent API covers both cases.

Today `LoadSeriesDetailActivity` extends `LifeCyclePublishedActivity` and calls `injector.inject(this)` in `onCreate` before `setContentView`. It then calls either `presenter.load(series)` or `presenter.loadById(id)`, depending on the intent extras. Neighbouring activities are moving from per-type injection methods to a single overloaded `commonActivityComponent.inject(...)`. So I switch this activity to the `LifecycleActivity` base and call `commonActivityComponent.inject(this)`. That probably means `LifecycleActivity` exposes `commonActivityComponent`, which I still need to confirm. The injection call has to stay first in `onCreate`, because `presenter` is `lateinit` and is used a few lines later.

On the presenter side, I rename `loadById(Int)` to a `load(Int)` overload next to `load(Series)`. When neither extra is set, the id still defaults to -1 and reaches the presenter unchanged. I am not adding handling for that case here. The presenter class, the component interface (it needs an `inject(LoadSeriesDetailActivity)` overload) and any other callers of `loadById` must change too. A test should start the activity with each extra and verify that the matching `load` overload is called.